The listen-and-speak screens call the bottom bar's timer update with bare integers for the skip type: 4 for answering, 2 for the countdown, 3 for playing the stem, and -1 for none. The long-conversation screen does this too, alongside the short-conversation and main listen-speak screens. Nobody can tell what these numbers mean without opening the bottom view, and a wrong number would silently give the wrong skip behaviour. Callers should refer to the skip types by readable names, with behaviour unchanged.

In LongConversationActivity the bottom view's updateTimer receives a raw skip type in four places. The answer-question phase passes 4, with the last-question flag. Other countdown phases pass 2. The big-stem playback passes 3. Small and child question stem playback passes -1 and hides the skip button. The other listen-speak screens use the same numbers and are being moved to named constants on LsBottomView. Those constants cover null, record, count-down, play-stem, choice and blank.

For this activity I use named constants on LongConversationBottomView, the type of ls_bottom_view here. I don't reach over to LsBottomView. That class probably has to declare SKIP_TYPE_NULL, SKIP_TYPE_COUNT_DOWN, SKIP_TYPE_PLAY_STEM and SKIP_TYPE_CHOICE, mapped to -1, 2, 3 and 4. Whether it inherits them or declares its own still needs a look. Either way the values must match exactly, because its internal handling of the skip type still compares against those numbers. A mismatch would quietly change which skip action fires.

The other arguments stay as they are: the showSkipBtn booleans, the status, and the isLastQues logic. A check should confirm that each phase still produces the same skip-button visibility and action. It should also confirm that the last-question flag is still passed only in the answer phase.